Launch paths such as the starting screen still open the old main activity, ScrMain. They should all open MainActivity in com.jaltatia.spaces.ui instead. URI hand-off, notification taps and the join-meeting flow should land on the same current main screen.

Today StartingActivity.advanceToMainScreen builds an Intent aimed at ScrMain. It uses ACTION_VIEW, carries viewModel.nextUri as data, and sets the NEW_TASK/TASK_ON_HOME task behaviour. That class is imported from io.zang.spaces. The notification intent builder and JoinMeetingActivity have the same hard reference, so I am moving all of them to MainActivity in the same pass rather than leaving a mixed set of entry points. MainActivity sits in the same com.jaltatia.spaces.ui package as this file, so it probably needs no import, and the io.zang.spaces.ScrMain import becomes dead and should go.

The action, data and flags stay exactly as they are. Besides the target class, JoinMeetingActivity's meeting options change from JoinMeetingOptions to EnterMeetingOptions, and the comments that name ScrMain need updating. I still need to check that the manifest declares MainActivity with matching intent filters and launch mode, and a parent if TaskStackBuilder relies on one. A test should pin that the launched Intent's component is MainActivity, with ACTION_VIEW and the nextUri data intact.